The file-scanning helper does not read clearly and probably does not build. Its logging and event-posting calls go through short names such as o_2 and c_2.c().l, whose meaning is unclear. The RubbishItemInfoBean constructor is called with argument names that probably do not match the bean's properties. I want the scanner to log each found path, post a progress event for each scanned file, and build checked rubbish items through the standard logging and event-bus APIs and the bean's real property names. The rest of the project is moving the same way.

When the scan runs, onScanning posts a FileScanFilesPathEvent for each path through c_2.c().l, which is probably the event bus, so a screen can show progress. When the scan ends, onScanEnd reads all files from FileScanner and logs each path through o_2.i. It then builds a RubbishItemInfoBean for each file: a formatted size label, the raw long size, and checked set to true. For ".jpg" it keeps only paths containing "Screen". The helper names say nothing, and the named arguments fileSize and isChecked probably do not match the bean, whose fields are more likely fileStringSize and isCheck. I still need to confirm that against the bean class.

I will use LogUtils.i for logging and EventBus.getDefault().post for the progress event. BaseBindingActivity registers subscribers on EventBus.getDefault(), so posting to that same default instance means the activities listening for FileScanFilesPathEvent get it. A separate or wrapped bus instance could send the events where nobody is registered. I will keep using the bean's named parameters but with its real names, so the size string and the long size cannot be swapped. The other call sites are moving to LogUtils, EventBus, observe and ActivityUtils in the same way, so this file should match them.

Behaviour should stay the same: one event per scanned path, one log line per file, the ".jpg"/"Screen" filter, and every item starting checked. A test should check three things. A subscriber on the default bus receives a FileScanFilesPathEvent carrying the scanned path. Items built at scan end carry the formatted label, the matching byte count and a true check flag. With ".jpg", paths without "Screen" are left out.